The AndroidView-style host today only puts a placeholder node carrying its modifier where the view should be. It never builds or shows the real view, and it never applies the update callback. It should build the view from the context once, show it in place, and run the update on every composition, so embedded Android views actually appear and reflect state.

Right now `HostViews.hostView` takes `factory` and `onUpdate`, ignores both, and emits a node that only sets its `modifier`. So any screen that hosts a platform view shows an empty slot. The factory needs the Android context, which I can read from the composer through `consume`. The view also has to survive recomposition. If I call the factory on each pass, a fresh view would be built every time and any state it holds would be thrown away.

So I keep the built view in the composer's remembered slot. When the slot holds the empty sentinel, I build the view and store it. Then I hand that view to `onUpdate` on every pass and emit the node with both the modifier and the view. I'm adding a test in `ThreeSlotComposeLambdaTest` that composes twice with an update that appends "Map" to a TextView. It checks that the factory ran exactly once and that the text shows "MapMap", which proves the same view was reused and updated on both passes.